The server list screen's observer depends on internal, unclearly named fields of the view model and list adapter. That makes it fragile and hard to read. It should use their normal accessors while behaving the same: loading stops, items are replaced, and the list redraws.

Right now onChanged sets the refresh flag through `refreshing.i(FALSE)` and reads `adapter.data` directly. It then replaces the items, writes `adapter.f = -1`, and calls `adapter.a.b()` to redraw. None of these names says what it does. The adapter is now typed as `BaseBindingAdapter<Server, ItemServerBinding>`, and the view model probably exposes LiveData getters the way other observers now use `getServer()` and `getConnectFailed()`. So I'll use `getLoading().setValue`, `activity.getServerAdapter()`, `adapter.getData()` and `notifyDataSetChanged()`.

The replacement logic has to keep its aliasing guard. If `servers` is the adapter's own list, clearing it first would wipe the source, so it is copied into a new ArrayList before clearing. A null or empty list just clears. The `f = -1` reset has no clear accessor equivalent, so I'm dropping it. Its purpose is unclear, so I need to check that no position-dependent state goes stale. Tests should cover four cases: the same-instance list keeps its items, null clears the list, loading ends false, and the redraw is triggered.